The view binders call the finder through a terse method `a`, so it is unclear which lookups are required and which are optional. Across the binders, view lookups should say plainly that a view is required, which makes binding code easier to read and check.

In `ProfileSocialButton$$ViewBinder`, `bind` looks up `icon_image_view`, `title_text_view` and `checkmark_view` through `finder.a(...)`, each with a field description. The cast step already calls `castView`, so only the lookup still goes through the unclear name. Elsewhere the finder's lookup comes in two kinds: a required one, and an optional one that is passed null as the description. `a` gives no hint of which one this is. These three views are required, so each call should become `findRequiredView` with the same id and description.

I am not changing any behaviour. `checkmarkView` still needs no cast because its field is a plain View. The sibling binders for sessions, bookmarks and news details make the same move to `findRequiredView`, `findOptionalView` and `castView`. Some of them also switch their imports to `Finder` and `ViewBinder` from `butterknife.internal`. Other files still need a look. A test should bind each view and confirm that a missing required view fails with the field description in its message.